Couch2's reported width and height follow Couch2's own upgrade level, but the image drawn for it follows Couch1's level. When the two levels differ, the collision or layout size no longer matches the picture on screen. The size should always match the drawn image.

Right now getHeight and getWidth switch on Couch2's own unitUpgradeNo to choose which COUCH2 image set to measure, and the existing comment already admits that the drawn image is chosen by Couch1's level. When the two couches are upgraded to different levels, the size comes from one set and the picture from another. The simplest fix is to make both size methods switch on Couch1.getInstance().getUnitUpgradeNo(), the same source the comment gives for the drawing, and to replace that comment with one saying they agree.

I could instead sync Couch2's unitUpgradeNo to Couch1's, but other logic may depend on that field independently, so reading Couch1's level directly is less invasive. Levels -1 and 0 still map to the first set. A test should upgrade Couch1 and Couch2 to different levels and check that getWidth and getHeight match the image chosen for Couch1's level.